The test host's helper for finding a view inside a list row only looks up ids in the app's own package. Rows built from Android's stock layouts, such as ones using android.R.id.text1, therefore fail with "no view … in a list row". The row lookup should resolve ids the same way `find` already does: the app's ids first, then Android's.

`find` resolves an id name through `getIdentifier` against the running activity's package. If that returns 0, it tries the "android" package. It then looks in the front dialog before falling back to the activity. The method that walks up from a text view to the row whose parent is an `AdapterView` does its own lookup, and that lookup only checks the app's package. When the name belongs to Android's id set, the id comes back as 0, `row.findViewById(0)` gives nothing, and the test fails with a misleading message even though the view is there. The real cause is that the id-resolution logic is duplicated and one copy is incomplete.

Rather than paste the fallback into the row method, I'll pull the resolution into one private helper that both call sites use. Then the rule lives in one place and can't drift again. `find` still needs `top` for its error message, so it keeps that local variable. A name missing from both packages still yields 0 and hits the existing exceptions. A test should tap or find an android-package id inside a list row built from a framework layout, and check that an unknown name still throws.